The scaffold content lambdas, starting with TenantListScreen, cast their padding argument to the unclear type y.i0_2. That hides what the value is and ties each screen to an opaque name. They should use Compose's own PaddingValues type so the screens read clearly and match the rest of the Compose API.

In TenantListScreen.invoke, the first of the three arguments arrives as Object and is cast to y.i0_2 before the composer and the changed flags are unpacked. The local is already named paddingValues, and sibling screens pass it to checkNotNullParameter under "padding" or "paddingValues". So the value is the scaffold's inner padding, and the only thing unclear about it is its static type. I make the cast and the local's type androidx.compose.foundation.layout.PaddingValues and add the import. The rest of invoke keeps its own logic, but every place it reads from paddingValues still needs a look to confirm that PaddingValues offers those calls.

I am not adding a wrapper or an alias. The other content lambdas (DashboardContent, BorrowersScreenContent, CashCountContent, DayClosureContent and more) make the same swap at the same time, so one type is used everywhere. If y.i0_2 is not really PaddingValues at runtime, the cast fails, so I probably need to check the Scaffold call site. A test should render the tenant list inside a scaffold and check that it lays out with the given insets and no ClassCastException.